The voice settings screen still gets its display locale from the old language manager and decodes strings with the old text helper. Other screens already use the shared app settings and the relocated decoder. This screen should match them so language names follow the single, consistent locale source.

Right now NewVoiceSettingActivity splits the stored TTS voice code with a StringDecoder-derived separator. It then asks LanguageManager.getInstance(this).getLocale() for the locale used to render the voice's display language. The guide activity, the TTS engine dialog and the profile fragment are all moving to AppSettings.getInstance(...).getLocale() for the same job. If this screen keeps the old manager, it either stops compiling or shows language names in a locale that differs from the rest of the app. The simplest fix is to swap the import and the call to AppSettings and to point the StringDecoder import at app.util2, where the profile fragment already takes it from.

The behaviour otherwise stays the same. The split logic is untouched, and so is the single-part case that builds new Locale(split[0]) and calls getDisplayLanguage(language). I still need to check the language-plus-country branch and the surrounding try block against the new source. A test should set a non-default app language and check that a one-part voice code renders its display name in that language.